The TRTC calls in the plugin pass bare integers, such as startLocalAudio(2) and setAudioRoute(0), for audio quality, audio route, scene, stream type and fill mode. Readers have to guess what each number means. The calls should name the SDK's intent instead, with no change in behaviour.

In the live-room setup, Plug calls trtcCloud.startLocalAudio(2) and setAudioRoute(0), and the mute handler calls startLocalAudio(2) again when mutelucal is 0. The comment says 2 is the default quality mode, and route 0 is the speaker. Elsewhere, stream types 0, 1 and 2 and fill mode 0 appear as bare numbers. One comment in SubViewComponent even depends on "type 2" matching between start and stop. I am replacing these with the matching TRTCCloudDef constants: TRTC_AUDIO_QUALITY_DEFAULT, TRTC_AUDIO_ROUTE_SPEAKER, and the stream, scene and render constants in the other classes. Keeping local aliases would only add another layer to check against the SDK.

The values must stay identical, so I have to check each constant against the literal it replaces, especially the SUB/SMALL/BIG stream types and the quality levels. Any file that does not already import TRTCCloudDef needs the import. I still need to check whether Plug already has it. A test or a quick call session should confirm unchanged audio quality, speaker routing and sub-stream start and stop.